The item repository no longer builds against the current models. The HTTP error's status code is read the wrong way, sign-in writes the wrong account field under the user-id key, and recent-entry deduplication cannot take entries whose project, task or description is missing. It should build again, store the user's id at sign-in, and keep 404-as-success and deduplication working.

Three spots in ItemRepository disagree with the types they use. The catch for HttpStatusException reads `e.code` as a property. The status is probably a method on that exception, as on Retrofit's HttpException, so it needs to be `e.code()`. The 404, 401 and 429 branches stay as they are. At sign-in, the resolved account's `id` is written under `dataSource.userTable`. The account model exposes its id as `userId`, serialized from the JSON "id" field, and DataSource documents `userTable` as the key of the user id. So `project.userId` is the value that belongs there. The workspace name and user name writes stay the same.

In the recent-items path, `seen` is a set of non-null String triples. SessionEntry's `projectId`, `taskId` and `description` are all nullable, so `seen` has to hold nullable triples. I keep nulls as part of the key rather than dropping such entries, so two entries that both lack a task but share project and description still collapse to one. Per the comment, the cap of 10 still applies after deduplication. A test should cover several cases. A 404 from the stop call counts as success. Sign-in stores the account's id under `userTable`. Entries with null fields are deduplicated and still count toward the cap.